AdConfig exposes the same ad position value through three interchangeable getters, and callers across the ad code use them inconsistently. Consolidate onto one accessor so every caller reads position the same way. Splash, pause, pre-roll checks, reporting and persistence must behave exactly as before.

Right now AdConfig has getPosition, getPositionId and getAdPosition, and all three return the same adPosition field. In VideoAdView the position is read with getPosition, both when setting this.adPosition before the splash check and when deciding whether showBackground treats the ad as VIDEO_PAUSE. Elsewhere, VideoAdConverter and AdLoader also call getPosition, AdStorageRunnable calls getPosition().intValue(), and AdvertisementDao uses getAdPosition. The aliases add noise and make it unclear which accessor is meant. I keep getPositionId because its name says the value is an id compared against AdPosition ids, and I drop the other two.

Removing the two aliases means every caller has to move to getPositionId in the same change, or the build breaks. The compiler will list any I miss. Behaviour doesn't change, because all three returned the same Integer, so the == comparisons with AdPosition ids and the null-unboxing behaviour stay as they are. A test should check that splash, pause and pre-roll detection, and the stored ad_position column, still get the configured value.